Index processing statistics can be updated from several threads while a report is being built. The failure list is a plain ArrayList, so concurrent adds can corrupt it and the report's iteration can fail. Failures should be recorded and reported reliably under concurrency.

Right now DefaultIndexProcessStatistics keeps its failures in an unsynchronized ArrayList. The field comment says getFailures hands back this same list, not a copy. The report method fetches that list and walks it with an Iterator to append each Throwable's message. If one thread adds a failure while another adds or builds the report, the list's internal state can be corrupted, and the iterator can throw ConcurrentModificationException. I'll wrap the list with Collections.synchronizedList so single calls like add and size are atomic. That contract also requires callers to lock on the list while they iterate, so the report loop goes inside synchronized(list).

I'll keep the "same list, not a copy" contract rather than returning a snapshot, because callers may depend on it. That means external code that iterates getFailures probably also needs to lock on it, and I still need to check those callers. A test should record failures from several threads while a report is generated. It should then check that there is no exception and that the report's failure count matches the number of failures recorded.